The gear-change row in the runner card checks whether the added and removed gear-change lists have content using a standalone helper call. We want these checks written in the same extension-style form the rest of the code uses, so the card reads consistently. What the card shows must not change.

In RowRunnerCardGearChange, addedChanges and removedChanges come from filtering eventSelection.gearChanges on status. Both are nullable lists, since a null gearChanges makes them null. The code then calls isNotNullOrEmpty(addedChanges) and isNotNullOrEmpty(removedChanges) as plain functions in three places: before appending the "added" string, before appending the "removed" string, and inside the removed branch to decide whether to put "<br/>" first. I plan to call it as an extension on the lists instead, addedChanges.isNotNullOrEmpty(). This probably relies on an extension on a nullable list that already exists somewhere in the project. I still need to confirm it exists and is declared on the nullable receiver. Otherwise the calls won't compile on List? values.

The behaviour has to stay the same. A null list or an empty one skips its section. "<br/>" appears only when both sections are shown, so a lone section still has no leading break. A test should cover four cases: null gearChanges, only added, only removed, and both. In the both case it should check that exactly one "<br/>" sits between the two sections.